Several fragments carry naming leftovers that make them harder to read and search. In the shop progress report fragment, the content container field has a numeric suffix (contentLayout3) that means nothing, and the local Bundle in the row action handler is misspelled as "bunder". Similar misspellings such as "bunde" and numbered layout fields show up across other fragments. The naming should be cleaned up so each fragment uses plain, correctly spelled names for its content layout and its bundles, with no change to behaviour. A consistent vocabulary makes the screens easier to maintain and grep.

In the shop progress report fragment, the LinearLayout bound to R.id.llContent is held in a field named contentLayout3. It is assigned in the view setup code and made visible once the header row has been added to reportTable. The suffix 3 does not tell a reader anything. The fragment has only one content layout, so it is probably left over from a copy between screens. onRowAction builds a Bundle called "bunder" and fills it with the programs, the selected DisplayProgramInfo, the progress total and the selected shop id, then calls switchFragment with action 124. The name is simply misspelled. Both problems are cosmetic, but they show up across many fragments and make searching harder.

My plan is a straight rename. contentLayout3 becomes contentLayout, and bunder becomes bundle. The setVisibility call and every putSerializable, putDouble and putString call stay the same. The keys "arraytype", "typeDisplay", "progress" and "shopId" must keep their exact spelling, because the receiving screen reads them. I am renaming identifiers only, not string literals. I am choosing a rename over something like a shared content-layout field in the base fragment. It is tempting, but each fragment keeps its own field, and moving it would change structure and risk clashing with members the base class may already have.

The same cleanup applies to the other fragments. The customer info screen has contentLayout2, and several report, inventory and location fragments have "bunde" locals plus one onBroadcastReceived parameter. In each case I need to check that the new name does not shadow an existing field or another local in the same scope; the two case blocks in the sales-focus fragment are separate scopes. Nothing new is testable. The check is that the project compiles and that the report screen still shows its content and opens the detail screen with the same extras.